The custom views in the weather map module are hard to read and maintain. Constructor and override parameters carry meaningless names such as i, i2, z and z2. Framework values like the software layer type, the anti-alias paint flag, and view visibility appear as bare integers. Comments have to explain what "1" or "8" means. I want these views, starting with BubbleLayout, to read like ordinary Android code with descriptive parameter names and framework constants. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In BubbleLayout, the three-argument constructor takes an int named i, passes it to super, and passes it again as the defStyleAttr slot of obtainStyledAttributes. It calls setLayerType(1, null) with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. Both Paint objects are built with new Paint(1), which is the anti-alias flag. onSizeChanged takes i through i4 and stores the first two as viewWidth and viewHeight. Nothing here is broken. The problem is readability: you have to know Android's constant values to trust the code, and the comment next to setLayerType only exists to make up for the magic number.

My plan is to rename the parameters to what the framework calls them: defStyleAttr for the constructor, and w, h, oldw, oldh for onSizeChanged. I will replace the literals with View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG, which needs an import of android.view.View. Once the constant speaks for itself, the comment goes. I am only swapping literals for the named constants with the same values, so the compiled behaviour cannot change. I won't touch the CornerPathEffect setup, the attribute reading or the setWillNotDraw comment, because they are already clear. The same treatment goes to the sibling views. MinuteRainFallContainerIndex, AqiQualityFourthPart, IllustrationBackground and BaseHorizontalScrollView get defStyleAttr, and where they set visibility, View.VISIBLE or View.GONE replaces 0 or 8. Boolean flags get names that match how they are used, such as highlight, forceShow, showDescription and isAverage.

Since nothing should change at runtime, I don't need a new test. The thing to verify is that BubbleLayout still draws its anti-aliased fill and stroke on a software layer. It should also pick up the same styled attributes when inflated with a non-zero defStyleAttr, and report the right viewWidth and viewHeight after a resize. A quick visual check of the bubble before and after, plus a clean build, covers it.